The indicator drawer and similar views import short, unclear package aliases (la.k_2) for color and theme-attribute helpers, and call methods like k_2.c. Wanted: they resolve the same colors through the real QMUI helper classes and readable method names, so the code is understandable and builds against the library.

Right now IndicatorDrawer pulls changeAlpha from app.skin and a helper from la.k_2. It sets the paint color either to white at 20% alpha or to a theme attribute read through k_2.c(theme, R.attr.wh_skin_support_color_12). The same helpers show up in other views under unclear names such as k_2.b and d_2.c. Those names say nothing about what they do, and the packages probably do not match the QMUI library the project depends on. I'll point the imports at QMUIResHelper and at QMUIColorHelper.setColorAlpha. I keep the local aliases k_2 and changeAlpha so the call sites barely move, and I switch the attribute lookup to getAttrColor.

I'm aliasing instead of renaming every use because it keeps this sweep small and easy to review. The color logic itself stays the same, including the white-at-20% branch. Other files need the same change: ProgressBar's skin callback becomes handle, with a nullable attrMap, and QQFaceViewModel moves to QMUIDisplayHelper.dpToPx and QMUILog.e. app.skin.getThemeColor and cm.j_2 are left alone here, but they probably need a look later. A test should check that both branches produce the same paint color as before.